Calls into AppUtils from fragments and dialogs wrap getActivity() in an explicit (Context) cast. Since an Activity already is a Context, the casts and the android.content.Context imports that exist only for them are noise. They should go, so the code reads cleanly and no unused imports remain.

In SendVerificationEmailTask, the DeviceId parameter is built from AppUtils.getDeviceId((Context) fragment.getActivity()). An Activity is a subclass of Context, so the cast is a plain widening and does nothing at runtime. Dropping it leaves the same argument, and nothing changes for the request sent to SendVerificationEmail.ashx. Once the cast is gone, the android.content.Context import in this file probably has no other user and should be removed too. I still need to confirm that nothing else in the file refers to Context before deleting it.

The same pattern appears in UserLogoutTask, AdEnquiryTask, AboutDialogFragment, UserStatusDialog and WallFragment, so I clean them all together. I keep Context imports wherever other code still needs them. One edge case is overload resolution. If an AppUtils method had overloads where the cast chose one, removing it could change which one is called. That is worth a quick check. The casts to (String) null in isNetworkAvailable stay, because they decide between overloads. No behavioural test is needed; a successful compile without unused-import warnings is the check.